Several data binding classes decide a whole-object change by comparing the listener's field id with a bare literal zero. The meaning is hidden and could drift from the binding library's own constant. The checks should name the generated "all fields" id so the intent is clear.

In ActivityFeedFilterBindingImpl, onChangeModel marks the checkboxes dirty by setting bit 0x1 in mDirtyFlags only when fieldId equals 0. Its comment says a change reported for a single property is ignored and returns false. The zero is meant to be the data binding "all properties" id, which the generated BR class exposes as BR._all. A literal says nothing about that, and many binding classes repeat the same magic number in the same kind of check: onChangeModel, onChangeToolbar, onRowChange and others.

I am importing com.renrovel.BR and comparing fieldId against BR._all. The value should still be zero, so behavior should not change: whole-object notifications still set the dirty bit, and per-property ones are still ignored. I am not adding per-property handling. That would be a behavior change beyond this cleanup. The same replacement has to go into every sibling binding that uses the pattern, including the negated form in SurvivalWeekRowBinding4. A test should check that notifying with BR._all sets the dirty flag and returns true, and that some other id returns false.